The debug string for a receiving document proxy prints the wrong data for the uid and remark fields. Instead of each field's value, it shows the object's schema info. The string should show the real uid and remark values, or "null" when they are unset, so logs and debugging output can be trusted.

The toString builder in class l4_2 assembles a "ReceivingDocument = proxy[" string with one {name:value} block per field. For uid and remark it calls getExpectedObjectSchemaInfo() both in the null check and as the value appended. Every document therefore prints the same schema description in those two slots, whatever the record holds. This looks like a copy mistake. The other blocks, such as sessionUid and vendorCode, follow the same ternary pattern, and these two should use the matching field accessors too.

The fix is to call realmGet$uid() and realmGet$remark() in both the condition and the appended value. That keeps the existing "null" fallback when a field is unset. I am not changing the structure, because the other fields already show the intended form. A test should build a document with a known uid and remark and check that the string contains "{uid:" and "{remark:" followed by those values. It should also check that "null" appears for each field when it is unset.